The provider methods that hand out database DAOs and data sources check for null through a small helper, W4.a_2.R, with an unclear name. It only forwards to Dagger's checkNotNullFromProvides. So the code hides which check runs, and anyone reading a provider has to look up that class to learn what happens. I want each of these providers, across the app modules, the service providers and the switching provider, to call Dagger's null check openly. The comments should name the real check, and the helper should stop carrying that forwarding method. Runtime behaviour must stay exactly the same.

In this module, the providers for MyMusicPlaylistTrackLocalDataSource, PlaylistDao, PlaylistStore and LocalContentDao each fetch the instance from the database and pass it to W4.a_2.R. They ignore its return value and return the same local. R is generic and just returns Preconditions.checkNotNullFromProvides(instance). It adds no behaviour of its own: it is an extra hop with a name that says nothing. The comments next to these calls, and the one on the PlayQueueLocalDataSource provider, describe the flow in terms of W4.a_2.R, so they repeat the same vagueness.

I am calling dagger.internal.Preconditions.checkNotNullFromProvides directly at each site. I considered keeping the helper and only renaming it, but a renamed wrapper would still be a thin layer over a Dagger API that every Dagger user already knows. It would also keep a stray dependency from W4.a_2 on dagger.internal. Calling the real method makes every site clear. It also lets W4.a_2 drop both R and its Preconditions import, so that class only holds the painterResource forwarding in l0. Its header comment should then stop listing the Dagger check.

Behaviour should not change. The check returns its argument and throws when the argument is null, just as before. Every caller already ignores the return value and returns its own local, so dropping the wrapper's return path changes nothing. In SwitchingProvider, cases 47 to 55 run the check on the Application before any repository is fetched. The call has to stay in that same position, and the comment there only needs the new name. Besides this file, AppModule4, ServiceProviders, AppModule and SwitchingProvider all call R. Every one must switch over before R is deleted, or the build breaks. I also need to search the whole project for any other R callers.

For tests, I want to pin down two things. A provider given a database mock that returns a non-null DAO should return that same instance. A provider given a database mock that returns null should still throw a NullPointerException from the Dagger check. The play-queue provider stays as it is, with only its comment updated.